In the interstitial placement's Google Ad Manager branch, the local holding the interstitial is named as if it were an AdMob ad, right next to code that sets isAdmobAd to false. The name misleads readers. It should say what the object is, with behaviour left exactly as it is.

When the MAX network name contains "ad manager", the code fetches an AdManagerInterstitialAd through GoogleAdManagerHelper.getInterstitialAd with the GAM MAX adapter. It stores it in a variable called admobInterstitial, sets isAdmobAd to false, and registers this as the OnPaidEventListener. Calling an object "admob" in the branch that explicitly marks the ad as not AdMob invites confusion when someone later adds an AdMob path or debugs paid-event reporting. I'm renaming the local to adManagerInterstitial to match its type and branch. I'm not touching the helper calls or the isAdmobAd flag, and I'm not introducing a shared field.

The variable is scoped to this if-block, so only its declaration and the setOnPaidEventListener call change. The rewarded placement gets similar readability tidying alongside this: the local that shadows the cursor field gets a distinct name, and some single-use temporaries are inlined. Since this is a pure rename, existing tests should pass unchanged. A useful test would confirm that a GAM-mediated interstitial still has its paid listener set and isAdmobAd false.